The shared constant and type holders in Cache have been reorganised. Codes, column types and the 2016 year constant no longer all live in Cache.Definitions. The B4313 form still reads most of them from the old place, so it no longer lines up with the rest of the generated forms and will not build against the new layout. The form must keep exactly the same behaviour: the same requires and excludes codes in the same order, the same attribute column types, and the same default for the major version. Only the references should change, to follow the new layout that the sibling forms B4302, B4620 and B4314 already use.

Form__B4313 is wired almost entirely to Cache.Definitions. In buildRef, attr[23] gets Cache.Definitions.year2016 as its expression. attr[23] is probably OriginalMajorVersion, since subNode[21] registers that name at slot 23. Its restriction assigns 1 to both attr[23] and attr[24] while attr[23] is unlocked. The constructor's requires list holds one code, codeBBASJUR. The excludes list is one long row that mixes Cache.Definitions entries with Cache.Constants2 entries. The subNode table types QCaseChildList and QCaseChildren as Definitions.qcaseChildList, TransferOnWarnings as Definitions.intIntTupleList, and ChildList and TabCaption as Definitions.stringList.

The cause is the split of those holders. The sibling forms are moving to the new layout in the same sweep, and they show where things go. year2016 now comes from Cache.Constants2. Most form and block codes, such as codeB2R, codeB3, codeB4620, codeBK10A, blockCodeBn4, codeBBFS and codeBESKD14, now come from Cache.ColumnTypes. codeBink1 and codeB2 stay in Cache.Definitions. B4302 keeps those two there as well, so I leave them alone and don't force everything into one holder.

The column types are renamed, not just moved. qcaseChildList becomes ColumnTypes.qcaseChildListType, and intIntTupleList becomes ColumnTypes.intPairListType. stringList has no obvious successor, and the name it maps to is ColumnTypes.RecordType. That name is unclear for something that held a list of strings. Before I point ChildList and TabCaption at it, I want to check that it really is the same list-of-strings type, so that the attribute columns keep their shape. Similarly, B4314 uses Constants2.year2016 in integer comparisons and a separate ColumnTypes.year2016Str as a major-version default. OriginalMajorVersion here is typed typeString, so I should confirm that Constants2.year2016 is the constant these forms are meant to share for this attribute. I shouldn't assume that from its name.

I could add forwarding aliases in Cache.Definitions so that this file stays untouched. That would keep two names for every code and hide the new split. The sibling forms are already being edited to name the new holders directly, so I do the same here. That keeps every generated form consistent, and it lets the old entries be dropped from Definitions later. Anything still referring to them then fails to build instead of silently drifting.

The main edge case is order and membership of the excludes row. It is a single ValueList row, and I am changing only the qualifier on each entry. No code is added, dropped or reordered, and the Constants2 entries already in the row stay exactly as they are. I also have to be careful with entries that look alike but sit in different holders, for example ColumnTypes.codeBFN6 next to Constants2.codeBbn6, or ColumnTypes.codeBN3B and Constants2.codeBn3a in the same row. Attribute indices, slot numbers and the sid1 and sid2 page numbering (31 and 116) do not change.

For tests, building this form and its siblings is the first check that every reference resolves. Beyond that, a test should instantiate Form__B4313 and assert several things. The requires list contains exactly codeBBASJUR. The excludes list has the same codes in the same order as before. QCaseChildList, QCaseChildren, TransferOnWarnings, ChildList and TabCaption keep the same column types they had under the old names. OriginalMajorVersion still starts from the 2016 value, and its restriction still assigns 1 to both version attributes while it is unlocked.